The chat message long-press dialog no longer builds against the project's current chat and utility helpers. It still calls account, string, database, request-callback and message accessors under names that those classes do not appear to offer any more, so the chat module fails to compile. The dialog should build again and keep doing what it does now: copy, delete or recall, ban (with the two ban scopes for role 9 users), sharing that skips Supreme-Court rooms, and opening a forwarded message's source room. Users rely on these moderation and sharing actions in chat rooms.

The dialog reaches into several shared helpers. It reads the current user's role from AccountManager through getUserRole, both when building the option list and when deciding whether to swap in the two ban scopes for role 9. It checks strings with StringUtil.notEmpty in isSupremeCourtRoom and when appending message_id to the report URL. It persists the status-1 change with DaoCore.c, looks up threads with two overloads both called DaoCore.a, reads message.getOriginalData, and implements BoolListener through onResult. The newer chat code in this module, such as the gallery item activity and the remove-user fragment, already calls DaoCore.fetchEntityWithEntityID and the StringUtil is-style checks. That suggests the helpers now use descriptive names and this dialog was never brought up to date.

The fix is to point each call at the current name and change nothing else. AccountManager's getUserType replaces getUserRole, StringUtil.isNotEmpty replaces notEmpty, and DaoCore.updateEntity replaces c for saving the message. The callback override becomes onBool. If it were left as onResult, the anonymous class would not implement the interface method and would fail to compile. The message's original data is read through getMetadata. That fits the metaStringForKey reads that follow, since they pull original_rid, original_type and room_name out of the same metadata. I could wrap the old names in local helper methods, but that would keep a second vocabulary alive in one file. Moving to the names the rest of the module uses is simpler.

The two DaoCore.a calls need care. They differ only in the argument's static type: one casts the id to Object, the other passes the String directly. From how they are used, the first is a plain lookup whose result may be null, and the second is the fallback that must return a usable thread, because setType and setName are called on it right away. So the first becomes fetchEntityWithEntityID and the second fetchOrCreateEntityWithEntityID. If I swapped them, the first branch would always find a thread and the is_from_super_court_room extra would never be set. Whether getUserType returns the same numeric codes that getUserRole did, especially 9, still needs a look in AccountManager, because the ban-scope branch depends on it.

Behaviour should stay the same throughout. The message is still marked status 1 and saved locally before the delete request. The success toast still depends only on the boolean, with recall choosing the text. The Supreme-Court check still requires a non-null thread and a non-empty entity ID starting with "Supreme-Court". The empty check on the metadata still makes the tap only dismiss the dialog when there is nothing to open. Other files calling the old names probably need the same update, and the compiler will show which ones.

A test should check that the role 9 path replaces the options with exactly the two ban-scope strings and leaves the dialog open. It should check that a thread whose entity ID starts with "Supreme-Court" gets no share option, and that message_id appears in the report URL only when the id is non-empty. For deletion, it should confirm the local status is 1 even when the request fails, and that the toast appears only on success. For the source room, it should confirm an existing thread is passed as bthread, and that a missing one is created from the metadata and passed with is_from_super_court_room set.